The toggle icon lambda that draws the expand/collapse arrows, the dark/light mode icons and the last toggle is hard to read and maintain. It refers to Kotlin and Compose types and calls through short, unclear names such as e9.Function2, r8.Unit, Composer.x() and L(), and classes like q1.n_2, q1.u_2 and q1.m_2 for path commands. Readers cannot tell what a call does without tracing it. I want this file to use the real Kotlin and Compose names for these types, members and path nodes. What it draws, how it caches icons and how it skips recomposition must not change.

Right now ToggleIconContent extends f9.Lambda and implements e9.Function2, returns r8.Unit.a, and uses r0.Composer with calls x() and L(). The icon builders are built with new q1.e_2(...) and finished with b(). The brush is new k1.t0_2(k1.w_2.b), the fill type is read from q1.h0_2.a, and the path commands are instances of q1.n_2, q1.u_2 and q1.m_2 plus the q1.j_2.c constant. From the values, q1.n_2 is the first point of each path, q1.m_2 takes absolute coordinates that stay inside the 24 by 24 box, and q1.u_2 takes offsets that can be negative. So they read as MoveTo, LineTo and RelativeLineTo, and q1.j_2.c closes the path. The modifier in kind 1 starts from d1.l_2.a, which is the empty Modifier.

The behaviour is fine. The problem is that none of these names say what they are. Related files such as ExpandableListContent, ArrowIconLambda and the v_2 helpers are being moved to the same vocabulary: Lambda, Function2 and Function3, MutableState, Composer.getSkipping() and skipToGroupEnd(), Unit.INSTANCE, Intrinsics.checkNotNullParameter. This file should match them so the same concept reads the same everywhere.

I will map each name directly. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Unit.a becomes Unit.INSTANCE, b() becomes build(), q1.h0_2.a becomes VectorKt.getDefaultFillType(), and d1.l_2.a becomes Modifier.Companion. The path nodes become PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. I could keep calling new q1.e_2(...) and new k1.t0_2(...) and only retype the locals, but then the declared types would not line up. Instead I go through q1.e_2.builder(...), which returns ImageVector.Builder, and k1.t0_2.solidColor(...), which returns SolidColor. That matches what ArrowIconLambda does. Whether those factories exist with exactly these signatures, and whether q1.e_2.a accepts the new builder and brush types, still needs a look. I use fully qualified names for Composer and ImageVector in the locals, drop the Composer import and point the other old imports at their Kotlin and Compose names.

Several things stay exactly as they are. The flag tests stay per kind: the two icon kinds mask with 11, and the last kind masks with 3. The arguments passed to o0.q0_2.b stay 48, 12 for kind 0 and 432, 8 with the modifier built with 2 for kind 1. boxState is still read once. The static caches k0_2.b_3, WeatherUiHelper.fallbackIcon, WeatherWidgetUtils.placeholderIcon and k0_2.c_3 are still written after build and read before it. The d7.i path builder for the dark and light icons is not renamed. Its list is still cast to ArrayList, so if that field ever holds another list type, the cast throws ClassCastException as before. Every coordinate must be copied unchanged, including the signs in the relative moves. The unused fillType locals stay as well, because I am only renaming, not cleaning up.

Other things have to change with this. The other lambdas that build vectors, and any callers of the old names, need the same mapping. The static icon fields in k0_2, WeatherUiHelper and WeatherWidgetUtils are probably typed with the old vector class and should be typed as ImageVector. If they are not, the assignments here will not compile.

A test should pin down three things. First, each of the four icons (ExpandLess, ExpandMore, DarkMode, LightMode) is built once, and repeated invocations with the same boxState return the same cached instance. Second, the path node sequences for ExpandLess and ExpandMore keep the same node kinds and coordinates in the same order. Third, when the composer is skipping and the flags match the mask for that kind, invoke calls skipToGroupEnd() and returns Unit.INSTANCE without building an icon.